The selection-state and progress-type enums live inside the book app's own domain package, so other modules, such as the note-text and selection code, cannot use them without depending on the whole app. They need to move into a shared domain package that every module can reach.

This screen gets `SelectorState` and `ProgressType` from `com.valdelor.book.pkg.domain.selector` and `com.valdelor.book.pkg.domain.types`. It also uses `isSelecting`, a helper that stays in the book package. I am moving the two enums, and `Tag` elsewhere, into `com.valdelor.panda.shared.domain`. Every consumer then imports the shared type directly. I am not keeping a copy in each module: a duplicated enum would give two types that cannot be mixed. The book-side helpers, `isSelecting` and `isChapter`, stay where they are and simply import the shared enum. Here that means only two import lines change. Every other file that refers to the old paths has to change in the same way.

The main edge case is persistence. `progressType` is stored as the enum ordinal, so the shared `ProgressType` has to keep its entries in the same order as before. Otherwise stored books would decode to the wrong progress kind. A test should pin the ordinal round-trip for each `ProgressType` entry. It should also check that `isSelecting` still returns true for the selecting states and false for `NONE`.